When the first page of the book warehouse list fails to load after a pull-down refresh, the error view appears but the refresh spinner keeps spinning. A failed page-1 request should stop the refresh header as well as showing the error, so the screen does not look stuck.

In the onError of the list request, a failure with position==1 calls loadingView.loadingError(). Every failure calls smartRefreshLayout.finishLoadMore() and shows a toast with errorMsg. A page-1 request is what a pull-down triggers, but nothing finishes the refresh. The success path probably does call finishRefresh, so only the error path leaves the header spinning. The fix is to call smartRefreshLayout.finishRefresh() inside the existing position==1 branch. I would not call it on every error, the way finishLoadMore is called, because later pages come from the footer and should not touch the header.

The same fix is needed wherever this activity's other request error handler sits, since it has the same page-1 branch. That file also gains tag = 1 for the ranking mode and a null-safe title. A test should fail a page-1 request after a pull-down and check that the header stops and the error view shows. It should also fail page 2 and check that the rows stay and only the footer stops.